The geo settings code and the geocoding helper still carry leftover local names such as `place_current`, `r`, `locale2` and `dialog2`, plus a redundant cast of a value already checked to be a String. They are hard to read and set off lint warnings. Clean them up so the names say what they hold, with no change in behaviour.

In `GeoSettingsFragment`, `applyPlace` copies `currentPlace` into `place_current`. That snake_case name is out of step with the Kotlin around it. The override `onAddressResolved` takes the resolved address as `r`. In the name-change listener, `newValue as String` sits inside an `if (newValue is String)` block, so the smart cast already covers it and the explicit cast is noise the compiler flags. I rename these to `current` and `address`, and I drop the cast. The logic stays the same: the same-location check, the NaN clearing when latitude or longitude is missing, and the guard on a cancelled `geocodeTask`. I keep renames over broader restructuring so the behaviour is plainly untouched.

Renaming the parameter of an override can matter in Kotlin for callers that use named arguments. The interface that declares `onAddressResolved` may name it differently, which can bring a warning, so that declaration still needs a look. Inside the coroutine, the `address` name has to be checked for shadowing. In `GeocodeTaskFactory` I also rename `locale2` to `addressJson` and `dialog2` to `dialog` to match. `dialog` does not clash with the static `cancelSearchDialog` parameter, since that is a separate method. Existing tests should pass unchanged, and nothing new needs pinning down beyond a build that compiles.